The activity code is full of explicit casts on the result of findViewById, like (TextView) or (RecyclerView). These casts are redundant because findViewById is generic in current Android APIs, and lint flags them. The aim is to remove this noise from the screen setup code across the parent app's activities without changing behaviour.

In CommonListActivity's setup, each view lookup (recycler view, no-data text, date layout, calendar icon, assignment date and assignments labels) casts the findViewById result to the field's type. Since findViewById infers its return type from the assignment target, the cast adds nothing, and the lookup stays identical. I drop the casts and keep everything else as it is, including the typeface calls and the comment about the models list being shared with the adapter. I make no attempt to switch to view binding, which would be a much larger change.

The same cleanup probably belongs in the sibling activities too: LeavesActivity, ClassCoordinatorsActivity (including the dialog-title lookups on an inflated view and a redundant ParentQueryModel cast from a list get), and SafeHandsActivity, where some fields already skip the cast. Removing an unused import is part of this tidy-up as well. Field types have to match the layouts, as before. No test pins this down beyond the build compiling and the screens inflating as before.